The home banner adapter passes a raw integer literal as the placeholder image when it loads banner pictures. Nobody can tell which drawable that number means, and it breaks silently if resource IDs are renumbered. The placeholder should be referenced by its named drawable resource instead.

In HomeBannerAdapter's bind method, the banner image is loaded through ImageLoader.companion.loadImage(imageView, data, 2131231280). The third argument is the placeholder resource, but it is a hard-coded generated ID. That is unreadable, and it depends on the current resource numbering, so adding or removing any drawable could point it at the wrong image without a compile error. Other files have the same habit. The VIP detail screen, for example, passes bare numbers for its avatar placeholder and sex icons, and those calls move to R.drawable names too.

The fix is to import com.fentanix.akbnysb.R and pass R.drawable.placeholder_banner. I still need to confirm that this drawable exists and is the image the old number resolved to. Behaviour should stay the same. A test, or a manual check, should confirm that a banner with a slow or failing URL still shows the same placeholder.